The job fair's apply form has no point after drawing at which it can hide the company photo field and its title. That widget shows up to applicants even though it should not. The vacancy's apply form should render with the photo hidden. Every other request form should be unaffected.

CreateMyRequestFragment builds a renderer, stores it in formController and calls renderer.render(), then sets ElementMapHandler as the callbacks. Subclasses get setupAdditionalViews, but that runs separately from drawing the form. So the job fair subclass has no reliable moment when the widgets tagged "FORMBUILDER_WIDGET_<id>" and the title tags are present in formContainer. Its override of onFormRendered looks up the last element matching the company-photo label in savedFormBuilder and sets those views to GONE. The base fragment needs a matching open hook, empty by default so other forms keep their behavior, and it has to be invoked right after render().

I'm placing the call before the callbacks are set because hiding views doesn't depend on them. Reusing setupAdditionalViews would probably fire before the views exist. When the label isn't found, the subclass's null-safe chain simply does nothing. The test opens a vacancy and checks that the form is CreateValreDexRequestFragment with the apply_job button text. It then fills the fields and submits, confirming that a ticket for the vacancy appears.